The training attendance screen scatters raw numbers through its code. Permission requests, the camera capture request and its result check all use bare codes, and the S3 upload URL is picked by comparing the app mode against plain 0, 1 and 2 in two places. Nothing ties a code's sender to its handler, so the numbers can drift apart or clash with codes used elsewhere in the app. The screen should use the project's shared named values for these codes and modes, with exactly the same behaviour, so that it is readable and consistent with the rest of the app.

Right now TrainingAttendanceActiivty asks for WRITE_EXTERNAL_STORAGE with request code 999 in two places and for CAMERA with 997. It starts the camera intent with 998 in three places: the first attempt and two fallbacks in nested catch blocks. onActivityResult checks for 998 before calling setPic on mCurrentPhotoPath. onRequestPermissionsResult matches 999 and 997 and calls imageView.performClick on a grant. In both uploadImage and the later compression and upload path, AppController.APP_MODE is compared with 2, 1 and 0 to choose the Production, Quality or uploads folder, and anything else gives an empty string.

The problem is not a wrong result. Each sender and its receiver are linked only because someone typed the same number twice. If one of the three 998 call sites or the 998 check in onActivityResult is edited and the others are not, the captured photo is quietly ignored. The app-mode numbers mean nothing to a reader unless they already know which mode is which. The controller package already has a Constants object, which the activity does not import yet. Using its STORAGE_PERMISSION, CAMERA, CAPTURE_PHOTO, PRODUCTION, QUALITY and DEVELOPMENT gives each code a single source.

I could declare private constants inside this activity instead. That would fix readability, but it would leave the screen with its own copies of values the app already shares, and they could drift from the rest of the app. Reusing Constants keeps one definition. I am keeping the existing when-with-conditions shape of the URL selection and only swapping the comparands, so the branch order and the empty-string fallback stay as they are.

The main risk is the values inside Constants. The swap is only a no-op if PRODUCTION, QUALITY and DEVELOPMENT equal 2, 1 and 0, the values AppController.APP_MODE is set to. That still needs a look in Constants and AppController. STORAGE_PERMISSION and CAMERA also need distinct values. If they were equal, the first branch in onRequestPermissionsResult would catch both. Here that would happen to work, since both branches do the same thing, but it would be fragile. All three request codes must fit in the lower 16 bits, because AppCompatActivity rejects larger codes from startActivityForResult and requestPermissions. Kotlin's when accepts non-const values as branch conditions, so the handlers compile either way.

Beyond adding the Constants import next to the other controller imports, nothing else in the file needs to change. The code comment that still mentions request 998 by number is worth rewording so it points at the named capture code. Other screens that use the same raw numbers are probably worth the same treatment, but that is separate work.

A test should pin down behaviour, not the refactor itself. Denying storage or camera permission should still show the "Please grant app permissions" toast, and granting it should still re-trigger the image slot's click. A RESULT_OK capture result should still reach setPic with the stored path, and a cancelled result should not. For each APP_MODE value, the generated upload URL should land in the Production, Quality or uploads folder as before, with an empty string for any other mode. If the URL selection can be tested on its own, a parameterised test over the three modes is the cheapest guard against a mismatch in Constants.